The design sync and upload code checks connectivity, resolves local files, builds sign-in and save requests, and picks URL prefixes through several near-duplicate helpers, each with its own name. Screens that should behave alike when offline can disagree, and every fix has to be repeated in several places. Please move this code onto the one set of helpers the rest of the app is converging on. Offline checks, file lookup, request models and the prefixes for uploaded files should each have a single source, so online and offline behaviour is the same everywhere.

Today this class checks for a network with `DateFormatter.isSyncAvailable()`. It does so in the bulk upload enqueue, the single-design fetch path, the journal upload queue and the null-tolerant queueing variant. The listeners around it use `isNetworkAvailable()`, `isOnline()` and `isConnected()` for the same question. Those listeners are moving to `DateFormatter.isNetworkConnected()`, and I want this class to use the same check. Then "no connection" means one thing whether the user is uploading from a folder, deleting a cloud design or queueing a background sync. I'm replacing every connectivity call here with `isNetworkConnected()` and leaving the other conditions alone. Sign-in state, the billing flag, non-empty lists and the null check on the design keep their current order.

I'm not keeping `isSyncAvailable()` as a thin alias. That would keep the duplicate name alive, and the goal is one source. Before deleting it I still need to check whether it ever carried meaning beyond plain connectivity, such as a metered-network or sync-preference condition. If it did, this change alters when uploads are enqueued, and I'd want to know that up front. The same goes for the other old helpers.

File resolution changes the same way. `FileUtils.getFile` becomes `FileUtils.getFileFromPath` for the sample image, for `uploadFile`, and for each item type in the upload switch: page sample image, cover image, sticker images, planner SVG and PDF file. Unknown types still fall through to a null file. Where no sample image exists, the fallback white image is built under `FileUtils.getFolderPath(context, PlanWizApplication.imageFolderPrefix)` instead of `imageFolderName`. That alters where fallback images are written if the two values differ, so I should compare them. The backup restore after a failed compression currently calls `uq0.V(backupFile, file)`, whose name is unclear. I'm replacing it with `FilesKt.copyTo(backupFile, file, true, 8192)`, which overwrites the target explicitly. Overwrite matters here because the compressed file already exists at that path. The loop still breaks after the restore.

The request models follow suit. `postSignupDetails` and `reportInvalidToken` switch from `SignupRequest` to `LoginRequest`. That covers the Gson serialization class too, so the JSON fields come from `LoginRequest`. `reportInvalidToken` calls `setSignupType(1)` on it, so the type needs that setter. The save path builds an `UploadDesignRequest` instead of a `DesignSaveRequest` and sets template name, encryption flag and user images on it. Any other caller of `postSignupDetails` has to pass the new type, so I'll search for them.

For URL rewriting after an upload, pages now take their prefix from `AppConstants.cdnUrl` instead of `sampleImagePrefix`. Stickers, SVG stickers, planners and PDFs take theirs from `AppConstants.previewUrl` instead of `uploadedFilePrefix`. These strings get persisted into designs, so they are the riskiest part. I need to confirm the new constants hold the same base as the old ones, or that the server accepts both. Otherwise designs saved before and after this change will point at different hosts.

Tests should pin down three things. The offline case in the fetch path calls the failure consumer with an empty string and makes no request. Each uploadable item type except a journal design gets its path rewritten with the correct prefix followed by the uploaded name, and the callback receives that name. A simulated compression failure leaves the original bytes in place before upload. A serialization check that `LoginRequest` produces the same sign-in JSON as the old model would catch a field-name drift that would otherwise only show up against the server.